When the GPS fix goes stale, the map should show the user's location as lost and keep it that way until a new fix arrives. Today it does not stay lost across checks. The periodic location check also changes the map's overlays from a background timer.

In onUserLocationStatusChanged, the Lost branch hides the compass and calls setUserPosition(lastUserLocation) with the whole Location object. That overload probably restamps the location's time. The stale fix then looks fresh again, so the next checkUserLocation no longer sees it as old. I want to move the marker by latitude and longitude only, so the stale timestamp stays untouched. I prefer this to copying the Location first. Passing only coordinates states what the Lost branch actually needs, and a comment there should explain why.

Separately, initializeUserLocationMonitor runs checkUserLocation straight from a daemon Timer thread. That check changes the map's overlays, so I'll post each run to mapView so it executes on the UI thread. The test should pin down the stale case. It backdates lastUserLocation by two minutes, calls checkUserLocation twice, and asserts that an OfflineGpsOverlay is present after the second check.